The preview pager adapter, the skin list adapter and the main activity reach the ViewPager support library and the image loader only through short, unclear names like `ac`, `a(...)` and `c_2.b(...).a(...).a(...)`. Nobody can tell which override does what or which library call loads an image. The code should use the real support-library and Glide API names so that it can be read and maintained without guessing.

`PreviewPagerAdapter` extends a class imported as `android.support.v4.view.ac` and overrides four methods, all named `a`. One returns `images.size()`. One inflates `R.layout.pager_item`, loads the image at `position` into `pager_item_image` and adds the view to the container. One removes the `LinearLayout` from the container. One compares the view with the object. These four roles match `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The image call `c_2.b(context).a(url).a(imageView)` follows the shape of Glide's `with(context).load(url).into(view)`. So I switch the base class to `PagerAdapter`, use those four method names and call Glide directly. Each `@Override` then checks against a real signature, so a wrong match fails at compile time. I keep the bodies as they are. `destroyItem` and `isViewFromObject` still cast to `LinearLayout`, which probably holds only if pager_item's root is a LinearLayout; that needs a look.

The same `c_2` import appears in `SkinAdapter` and `MainActivity`, so those files move to Glide too. `MainActivity` also uses odd names for `FragmentTransaction` and `AlertDialog`, and they should be replaced in the same pass. The long-click preview in `BaseFragment` uses this adapter. A test should open that preview with a few image URLs and check that the count matches, the chosen page shows its image, and swiping through and off pages removes views without errors.